The token model and its nested token details are annotated with `a_2` and `c_2` from package `r5`, whose meaning is unclear. It is hard to tell how these classes map to JSON. They should use the standard Gson annotations, with exactly the same JSON keys, so the mapping is readable and handled by the usual serializer.

Today `TokenModel` marks `apiTokenDetails`, `chatTokenDetails` and `coachTokenDetails` with `@field:a_2` and `@c_2("api")`, `@c_2("bot")` and `@c_2("coach")`. `TokenDetails` uses the same pair for `token`, `refreshToken`, `type` and `expiresIn`. From usage, `c_2` carries the JSON key and `a_2` flags a field as included, which matches what Gson's `SerializedName` and `Expose` do. So I'll swap the imports and annotations one for one. I'll keep the existing use-site targets (`@field:` on the expose marker, none on the name) and every key string unchanged, so the wire format stays the same. I'm not redesigning the models or renaming any properties.

The same swap has to happen in the sibling model classes: `Credential`, `FeedbackCategory`, `ResumeSession`, `PhoneNumber`, `ToolSearchPills`, `ScienceContent`, `Product` and others. After that, whether anything still imports from `r5` needs a look.

A test should deserialize a JSON object with `api`, `bot` and `coach` blocks, each holding `token`, `refreshToken`, `type` and `expiresIn`. It should check that every property is populated, including when Gson is configured to include only exposed fields. It should also serialize the object back and check that the key names match.